The recompose-scope block that re-invokes the labeled text field does not replay its arguments faithfully. One int parameter, which is really the field's minimum line count, is squashed to a boolean, so any value other than zero comes back as 1 on recomposition. A field asking for three minimum lines silently shrinks after the first recompose. The block also declares its captured arguments with the wrong types and targets the wrong composable. I want recomposition to call the labeled text field with exactly the arguments it was first given, so layout stays stable across recompositions.

Right now `LabeledTextFieldLambda` captures the arguments of a labeled text field call and replays them from `invoke` after bumping the changed flags with `RecomposeScopeImplKt.updateChangedFlags`. The constructor takes an int named `singleLineFlag` and stores `singleLineFlag != 0` in a boolean `singleLine`. On replay it passes `this.singleLine ? 1 : 0` to `GlanceUiUtils.DrawLabeledTextField`. The other captured values are typed as `FieldKeyboardConfig`, `FieldShapes`, `FieldColors`, `FieldTransformation` and `InteractionState`.

That int is not a flag. It is the minimum line count, and it sits right after `maxLines` in the parameter order. Collapsing it to a boolean and back is lossless only for 0 and 1. Anything larger comes back as 1, so the first composition and every recomposition disagree on height. The target is also wrong. The composable this scope belongs to is `WarnLogger.DrawLabeledTextField`, whose slots are `KeyboardOptions`, `KeyboardActions`, the colors type `gv7` (its name is unclear), `PaddingValues` and `Alignment`. The current field types do not line up with those slots. `TextFieldFullLambda` has the same problem with its `readOnly` int, so I am fixing both the same way.

The fix is to store the int as an int and hand it back unchanged. I could instead keep the boolean and record the original value on the side, but a restart block should be a plain snapshot of its arguments. Any conversion in it is a place where replay can drift from the first call, so I am removing the conversion rather than working around it. I retype the captured fields and the constructor parameters to the Compose types, adding imports for `KeyboardOptions`, `KeyboardActions`, `PaddingValues` and `Alignment`. I redirect the call to `WarnLogger.DrawLabeledTextField`.

I am leaving the field names alone (`singleLine`, `shapes`, `visualTransformation`, `interactionSource`) to keep the edit narrow, even though they no longer describe what they hold. I am updating the constructor comment to say the value is the minimum line count and is passed back as it came. The changed-flag handling stays as it is: `changed | 1` and `changed1` go through `updateChangedFlags`, `defaultFlags` passes untouched, and `invoke` still returns `Unit.INSTANCE`.

As for edge cases, zero and one already round-tripped correctly and still do. Negative or large values used to become 1 and now pass through unchanged, so any range check belongs in the composable, not in this replay block. Several things still need a look. Every place that constructs `LabeledTextFieldLambda` must now pass the new types. `WarnLogger.DrawLabeledTextField` must actually accept an int in that slot. Any remaining caller of the `GlanceUiUtils` variant should be checked.

A test should build the lambda with a minimum line count above 1, for example 3, and invoke it with a composer. It should then check that `DrawLabeledTextField` receives 3, not 1, and that 0 and 1 still arrive unchanged. A second check should confirm that every other captured argument, including the keyboard options and actions, the colors, the padding and the alignment, reaches the call by identity. It should also confirm that the changed flags still have bit 1 set on the first word.